When a host app launches the rewards experience with its offers-map link (for example a dosh://offer_map link with a title), the map is not opened properly as the first screen. It should open in place of the content feed, with nothing behind it on the back stack, and show the given title. Also, in the map's offer-selection sheet, tapping an offer should close the sheet and take the user to that brand's offers. Both paths need test coverage so they do not regress.

Today the voyage mapper handles Destination.LaunchOffersMap by wrapping the feed's actionLaunchOffersMapFragment direction in VoyageMap.DirectionsFound. That works when the map is reached from inside the feed. For a host's launch link, though, there is no feed screen whose link can be handed on, and the map's fragment needs a feed link argument. The fix is to resolve the destination as VoyageMap.DestinationIdFound with the action's id plus an OffersMapFragmentArgs bundle that carries DeepLinkAction.FeedNavigation.MAIN_FEED, which is the feed a launch link means. I use the action id and not the generated direction so I can supply the args myself. How DestinationIdFound is turned into navigation, and whether it replaces the feed rather than stacking on top of it, still needs a check in the navigation code.

In the offers map screen test I add a case that opens "dosh://offer_map?title=Nearby". It asserts that the current screen is poweredByOffersMapFragment, that findNavController().previousBackStackEntry is null (so the map took the feed's place), and that "Nearby" appears in the view. I also extend the existing cluster-sheet test: clicking the first row, letting the start settle, then checking that the screen is contentFeedFragment and waiting until "Coffee Co offers" shows. That pins down the sheet-to-brand-feed handoff. The class doc changes to mention the host launch link as a second way in.

Separately, the offers widget test has to wait until the widget shows the offer activated. The activation request runs alongside the widget fetch, so one fetch may come back before the activation lands. I wait for it by dispatching FetchOffersWidget again whenever the widget is not fetching and Coffee Co is not yet shown as activated.